The Instagram-style fit dialog fragment no longer builds. The aspect-ratio type, the fixed-ratio adapter and its listener are now in different packages, and the fragment still imports them from the old ones. It also reaches the dialog through a field of the base dialog fragment that it should not touch directly.

The fragment should compile again and behave as before:
- it opens full screen, with no title and the dialog animation;
- it shows the row of fixed ratios;
- it reports the tapped ratio to the editor.

This matters because the fit tool is unusable until it compiles.

Right now InstagramFragment reads `mDialog` in three places. In `onActivityCreated` it uses it to set `windowAnimations` to `R.style.DialogAnimation`. In `onCreateView` it uses it to request `FEATURE_NO_TITLE` and set `FLAG_FULLSCREEN` before inflating `insta_layout`. In `onStart` it uses it to size the window. That field belongs to the base `DialogFragment`, and probably cannot be reached from a subclass. The supported way in is `getDialog()`, so I switch all four reads to it. I won't keep a private copy of the dialog, because it could drift from what the base class actually holds.

`onStart` already checks for null, so that path stays guarded. `onCreateView` and `onActivityCreated` dereference the window without a check, just as they did with the field. I expect the dialog to exist by then when the fragment is shown as a dialog. If it is ever embedded as a plain fragment, `getDialog()` would return null and crash there, which is worth a look. The existing comment about calling `requestFeature` before the content is set still holds, because the call order is unchanged.

The imports also move. `AspectRatio` now comes from `vk`, and `FixedRatioAdapter` and `RatioListener` now come from `vn`. The fragment implements `RatioListener`, so its callback has to match `onRatioSelected(AspectRatio)` with the `vk` type; I need to check that override. `new FixedRatioAdapter(0)` builds the list without the "Free" entry, which suits the fit tool.

A test should:
- show the fragment and confirm the window has no title, is full screen and uses the animation style;
- confirm the ratio row has no "Free" item;
- confirm that tapping a ratio reaches the fragment's listener.